This file still imports `app.framework.common.ui.rewards.dialog.TaskRewardsObtainDialog`, but the rewards dialog now in use is `MissionDialog` in the same package, which is also what `MissionFragment` uses. The import should resolve to that dialog so the file keeps compiling and shows the same mission rewards dialog as the rest of the rewards flow.

The file refers to the rewards dialog by the name `TaskRewardsObtainDialog` and imports it from `app.framework.common.ui.rewards.dialog`. The mission screen, `MissionFragment`, already uses `MissionDialog` from that same package, so the old import probably no longer matches the dialog the rewards flow relies on. I could rename every reference in this file to `MissionDialog`. Instead I am using a Kotlin import alias, `MissionDialog as TaskRewardsObtainDialog`. That leaves the call sites alone and points only the import at the real class. Another file is getting the same aliased import, so the approach stays consistent.

The alias only holds up if `MissionDialog` offers the same constructor or factory and the same members that the existing `TaskRewardsObtainDialog` call sites use. I still need to check each use in this file and fix any signature mismatch. The check that matters most is that the file compiles. At runtime, a test should confirm that opening the rewards dialog from here shows `MissionDialog`.